The developer settings screen (SettingsDevActivity) cannot get its GlobalPositionViewModel from Koin, so it does not work. It should open, show the global position version stored on the device, save the version the developer picks, and show that choice again when reopened.

SettingsDevActivity gets its GlobalPositionViewModel through Koin's `by viewModel()`, but this module has no definition for that view model, and none for the session load and save use cases it probably depends on. So I add factories for LoadSessionUseCase and SaveSessionUseCase and a `viewModel` entry for GlobalPositionViewModel. That entry passes nine `get()` calls, which follows the constructor-with-`get()` style the other entries in this module use. I still need to check the constructor's parameter count and confirm that each of those types already has a binding somewhere in the Koin graph. I make the use cases factories, not singles, because they probably hold no state. Alongside this, the activity is being adjusted to the base class API: `isToolbarEnabled()`, `setupToolbar`, and `getGlobalPositionLiveData()`.

A Robolectric test should start the app's real Koin graph and store a session PIN. It should open the screen and check that the second option is selected by default. Then it should click the first option and wait until PinStorage's session becomes Pending. Finally, it should reopen the screen and check that the first option is now the one selected.